Pie charts in the statistics and quick-summary screens come out wrong. Opening a later chart still draws slices left over from earlier charts. A chart whose last item is zero, such as a paid-off debt, shows no pie even when the other items have values. Each chart should draw only its own data and should appear whenever any item is non-zero.

In Utils, setChartView appends PieDetailsItem entries to the static piedata list, and nothing ever clears it. Every chart drawn after the first one therefore still contains the earlier charts' slices, so both the colours and the angles are off. I'll reset piedata to a fresh list at the start of the method, before the loop over items. I could instead clear the list in each caller, but that scatters responsibility, and a single reset inside the method that fills it is simpler. Because the list is static, I'll still check whether anything else reads piedata after the chart is drawn.

The second bug is the visibility check, which tests itemCount. After the loop, itemCount holds only the last item, so one trailing zero hides the whole bitmap. maxCount already accumulates the items, so I'll check maxCount != 0 instead. An empty ImageView is still added when every item is zero, which is fine. Tests should pin both cases. One is a chart whose last item is 0 that must still show a drawable. The other is a chart opened after a different one, whose pixels at given angles must match only its own slices.